The dispatcher's default timeouts look wrong. The assembly-line shutdown wait and the two cache timeouts default to values that only make sense in milliseconds, while they are probably read as seconds. The two cache timeout fields also start at zero when nothing is configured. The wanted defaults are 300 seconds for the shutdown wait and 600 seconds for both caches.

Today DEFAULT_AL_SHUTDOWN_TIMEOUT is 300000, and DEFAULT_ALCONFIGCACHE_TIMEOUT and DEFAULT_ALCACHE_TIMEOUT are both 600000. The comment on the shutdown timeout names no unit. I believe the code that uses these values, and any user-supplied overrides, work in seconds. If so, the shutdown wait is about 83 hours and the cache lifetimes are about a week, which is clearly not intended. Separately, alConfigCacheTimeout and assemblylineCacheTimeout have no initializer, so they stay at 0 unless some setup path assigns them. A zero timeout probably means entries expire at once, or never, depending on how SimpleMultiCache reads it.

I'm changing the defaults to seconds, 300 and 600, rather than dividing at each use site. That keeps one unit across the defaults and the configured values. I'm also giving the two fields a starting value of 600 so an unconfigured start still gets a sane lifetime.

Before settling this, I still need to check every reader of these constants and fields. Anything that passes them straight to a millisecond API, such as a thread join or a sleep, would now wait a thousand times too little.

Tests should check three things. First, the defaults are 300 and 600. Second, both cache timeout fields are non-zero without any configuration. Third, the shutdown wait really lasts on the order of seconds.